The classes that count lookup scans are misleadingly named after screen width and height. The success counter even carries a comment saying "despite its name". Anyone reading the rate-dialog or statistics code is misled. The counters should have names that say what they count, with unchanged behaviour.

Today ScanViewModel bumps ScreenWidthProvider on every lookup response and ScreenHeightProvider only when the response has items. ItemsFragment reads the width provider as the number of scans that gates the rate dialog, and StatisticsViewModel feeds both values into Statistics. None of this has anything to do with the screen, so the names are pure confusion. I rename the pair to ScanCounter and SuccessfulScanCounter rather than only documenting them, because comments already tried and failed. Local names follow too: refreshCaches becomes countScan, and height and width become successfulScans and scans. Each preference key needs a careful look, probably keeping whatever each counter already stores so installed users keep their counts.

Every caller and test has to switch imports, including ScanActivityTest, StatisticsActivityTest and this items test. The rate-dialog test should still pin the same thing. With scans below the configured threshold no dialog appears on resume, and after one more ScanCounter update a resume shows it.